The practice group screen has several small glitches. In Arabic, the back arrow in the toolbar appears upside down instead of just mirrored. When the practice group list comes back empty, the loading spinners never go away. A previously chosen hospital name seems to carry over into a new confirmation dialog. The current list of groups is also thrown away as soon as a selection response arrives, even if switching groups then fails. The screen should behave cleanly in each of these cases.

For the Arabic layout, the back image `imgLeft` is given scaleX -1 and scaleY -1. That flips it vertically as well as horizontally, which is why it looks upside down. Mirroring for right-to-left only needs scaleX -1, so scaleY should stay 1, the same as in the other branch.

In the list response handler, `prprog` and `otprog` are hidden inside the loop over the JSON array. An empty array never enters the loop, so both spinners keep spinning. I'll hide them once, right after the array is parsed and before the loop. A malformed response that throws while parsing will still leave them visible. That belongs to the catch path and I won't change it here. In `confirmation`, `hospital_name` is a field that probably keeps whatever an earlier dialog set. Resetting it to the sentinel "nop" when the dialog opens stops a stale name from leaking into the new choice. I still need to check how the dialog's handlers compare against "nop".

In the selection response handler, `practiceGroupModels` is replaced with a new empty list before anything is checked. If the response takes a non-success branch or throws, the screen is left holding an empty model list. I'll clear it only on the branch that saves the button color and restarts `PracticeGroupActivity`, right before the new intent. A test should check that an empty list response hides both spinners. It should also check that a failed selection leaves the existing groups in place.